On the loop result screen, if the network request behind a pull-to-refresh fails, the refresh indicator keeps spinning indefinitely. It should stop when the request fails, just as it already does after a success or an error response, so the user can try again.

In LoopResultFragment, the request callback attached to the pull-to-refresh scroll view calls rfreashView.onRefreshComplete() in both the success branch and the branch that shows jsonResult.getDesc() in a toast. Both of those run only when the server returns a result. When the HTTP call itself fails, for example from a timeout or no connectivity, the callback's failure hook is not overridden. Whatever the base class does there, probably showing an error message, it knows nothing about the refresh view, so the spinner never stops.

My fix is to override proFailure(HttpException e, String msg) in the same anonymous callback. It calls super first so the existing failure handling still happens, then calls rfreashView.onRefreshComplete(). That means importing the xUtils HttpException. Putting the call in the callback, rather than changing the shared base class, keeps the view-specific cleanup local. Other screens that use the same callback type probably have the same gap and are worth a look. A test should simulate a failed request and check that the refresh state ends and a new pull can start.